The analysis section providers still implement the old AnalysisSectionProvider interface and call the day-period check as an extension, frame.isDaysPeriod(). The wider analysis code now works with AnalysisSeriesProvider and a TimeFrames helper. EnergyConsumptionSection needs to match so it compiles and plugs into the shared pipeline again.

EnergyConsumptionSection implements AnalysisSectionProvider. In two places it filters out the HemsStateOfCharge item unless the frame is a day period: once when it builds the list items, and once when it builds the chart items. Both checks call the frame.isDaysPeriod() extension. The surrounding code is moving to AnalysisSeriesProvider and to the static TimeFrames.isDaysPeriod(frame). EnergyBalanceItemsFactory, which now implements AnalysisSeriesProvider, and the thermal data source, which now holds a list of AnalysisSeriesProvider, already use these. With the old names this class probably no longer compiles against them and can't be injected into those sets.

I'll change only the supertype and the two call sites. The filter logic stays exactly the same: state of charge is kept only for day periods, and the rest of the mapping is untouched. Imports in this file likely need the same swap the other factory got, so that needs a look. Tests should check that HemsStateOfCharge appears in both the list items and the chart items only for day-period frames, and that every other item passes through unchanged.